Several widget, preferences-page and bounce-job classes keep a static flag named `$assertionsDisabled`. The leading dollar sign breaks normal Java naming conventions, gets flagged by style checks, and is easy to confuse with names the compiler reserves for its own use. I want the flag renamed to a plain identifier in every class that has it, with no change in behaviour: the invariant checks must still run when assertions are enabled and be skipped when they are not.

Each class sets a package-private static final boolean to the negation of its own `desiredAssertionStatus()`. Some do this in the field initializer and some in a static block. Methods then guard invariant checks on it. In DashboardSettingsWidget, the preferences descriptor accessor returns the descriptor only if the flag is set or `Invariants.check` passes, and otherwise throws AssertionError. `setProperty` and `getProperty` throw when the settings object is null or the id is 0. The logic is fine. Only the name is the problem, because a dollar-prefixed identifier stands out and could collide with a field the compiler may create if someone later adds an ordinary `assert` statement to one of these classes.

I'm going to rename the field to `assertionsDisabled` and keep its declaration, modifiers and initialization untouched. Static-block classes stay as static blocks and inline-initialized classes stay inline. I considered switching these checks to the `assert` keyword, which the code's shape suggests. I'm not doing that because the guards call project helpers such as `Invariants.check`, `Assertions2.check` and `Asserts.isTrue`, and rewriting them widens the change beyond a rename. Every read of the flag has to move together, including the negated `!assertionsDisabled` forms and the positive short-circuit forms in the return paths.

The field is package-private, so other classes in the same packages might read it by the old name. I still need to search the project for any remaining `$assertionsDisabled` references beyond the files I'm editing. A test should confirm the behaviour is unchanged. With assertions enabled, calling `setProperty` or `getProperty` with id 0 or a null settings object throws AssertionError. With assertions disabled, those calls fall through to the switch instead of throwing.